The metadata server's folders are being published through the folder content service, and folder operations will need shared checks that the metadata utility class does not yet provide. One check decides whether a folder name is acceptable before creating or renaming. It should reject empty names, names with leading or trailing spaces, and names holding a slash, a backslash or a control character, and report which rule was broken. The other check tells whether a folder is the top folder of a repository other than the server's foundation repository.

MetadataContentUtils already holds small helpers for working with metadata objects. For example, it refreshes a MetadataInterface and wraps any failure in a RuntimeException. It has nothing for folder names or repository roots, and the folder DAO work that uses the folder service will need both. The DAO should not duplicate them, so they belong here next to the other helpers. The callers still need a look.

For names, I check null or trim-empty first and throw InvalidNameException with the message "Name may not be empty.". Next I compare the name with its trimmed form. If they differ, I throw with the new containsLeadingTrailingSpaces flag set, so a caller can tell that case apart from illegal characters. That means InvalidNameException needs a setter for the flag. Last, I scan each character for '/', '\\' or Character.isISOControl and throw on the first one, putting that character into setIllegalChars. I report only the first bad character rather than gathering all of them, because that keeps the message simple. Note that trim() removes every character at or below U+0020, so a leading tab is caught by the spaces check before the control-character check sees it.

For the repository root, a folder counts only if getParent() is null and its repository id differs from server.getFoundationRepository().getId(). The foundation's own top folder is therefore excluded. Checked exceptions from those calls are wrapped in RuntimeException, as refresh does. Tests should cover each rejection path and its flags. The service test checks names through the folder service, and renames and creates probably rely on this validation.